The code is full of redundant casts: findViewById results cast to View, SharedPreferencesUtil.getString results cast to String, and similar no-op casts elsewhere. They clutter the code and trigger lint and IDE warnings. Please clean them up across the project without changing behaviour.

In VideoRecordedActivity, initView casts the result of findViewById(R.id.view_limit_point) to View, and initReadContent casts SharedPreferencesUtil.getString(...) to String. Both casts do nothing. findViewById already returns a View, and the String cast only compiles cleanly as a no-op if getString already returns String, which it probably does. The other casts in the file narrow to ProgressBar, TextView or ViewGroup.MarginLayoutParams, so they are real and stay. Dropping the no-op casts changes nothing at runtime and gets rid of the "redundant cast" warnings.

The same pattern shows up elsewhere, so I am sweeping the whole project for consistency. That covers VideoReplayActivity, BaseDialog, MainContextActivity, CreateAccountFinishActivity, the long cast on System.currentTimeMillis in BaseRegisterActivity, the iterator casts in KlineCacheUtil, and the float casts in DrawRealTimeLine. The float cast is only redundant if the expression is already float, so I need to confirm the operand types before removing it. This is a pure cleanup. A build with no new warnings is the check, and no new tests are needed.